Several remote API helpers for photo items misreport what happened. When something goes wrong partway through, some of them can still return true. The comment and rating lookups crash if the item can't be fetched. The comma-separated tag string gets stray or trailing commas when some tag names are empty. A call that already throws an error carrying the server's message, which includes the userId, never reaches the caller. Wanted: failures return false, missing items give no comments or rates instead of crashing, tags join cleanly, and the server's refusal reaches the caller so it can show the message.

Many of the boolean methods share one shape: a local success flag, a try block doing the remote work, and a catch (Exception) that only prints the stack trace before the method returns success. If success has already become true before a later step throws, probably while parsing the response, the caller is told the operation worked. Setting success = false in each of those catch blocks makes any exception mean failure. I'm applying this to every method with that shape rather than only one or two, so they all behave the same way.

getComments and getRates call ItemApi.getItem2 and then dereference the result straight away. If getItem2 can return null, which I still need to confirm, both methods throw a NullPointerException. Each already falls back to null when the list is missing, so checking item != null in the same condition makes a missing item return null too. It stays consistent with the current contract.

The tag builder adds a comma after every non-empty tag whose index is below length - 1. That test uses the position in the array, not whether another non-empty tag follows. So an empty last tag leaves a trailing comma. Empty tags near the end can also leave a comma before nothing. I'll reverse the logic: put a comma before a tag only when the tags string is already non-empty, then append the name. This gives separators only between real names, and handles all-empty or single-tag input.

In the userId method, an ErrorCodeException thrown inside the try when error == 1 is caught by the broad catch (Exception) and swallowed. A more specific catch (ErrorCodeException) placed before the general one, which simply rethrows, lets it out. The method presumably already declares ErrorCodeException like its neighbours; I'll check that. I also need to check that callers handle it rather than expecting a quiet false.

Tests should cover four things. A mid-operation exception returns false. A null item makes getComments and getRates return null. Tags such as "a", "", "b", "" join to "a,b". An error == 1 response surfaces as an ErrorCodeException whose message includes the userId.